The action runner is full of bare numbers where Android constants and resource references belong. Intent flags, the scan result code, and the sound or animation resources passed to `showStatus` for game transaction success and failure are all raw integers. Nobody can tell what 268468224 or 2131886095 means without looking it up. Hard-coded resource ids also break silently when the resource table is regenerated. I want these spots to read as the named flags, result code and resources they stand for. Runtime behaviour must stay exactly as it is: same flags, same result, same status resources.

Today the runner builds the barcode scan result intent with `addFlags(524288)` and returns it through `captureActivity.setResult(-1, intent)`. A comment next to that call explains that -1 means `Activity.RESULT_OK`. The PIN login redirect uses `setFlags(268468224)`. The game transaction branches call `proses.showStatus(..., Color.RED, 2131886095, false)` for every failure path: connection failure, "produk sedang gangguan" and status "failed". Success calls `showStatus` with 2131886089. All of these work. They are just opaque, and the two large resource numbers are the real risk.

Each literal has an exact named equivalent. 524288 is 0x80000, which is `Intent.FLAG_ACTIVITY_NEW_DOCUMENT`. 268468224 is 0x10000000 plus 0x8000, so it is `Intent.FLAG_ACTIVITY_NEW_TASK | Intent.FLAG_ACTIVITY_CLEAR_TASK`. -1 is `Activity.RESULT_OK`. Writing the constants changes no value, so behaviour is unchanged. Once the code says `RESULT_OK`, the comment explaining the -1 becomes redundant. I'll trim it to the part that still carries information: the result is set before the capture finishes so the caller receives it.

The resource ids need more care. A literal like 2131886095 only matches a resource as long as the generated table keeps the same numbering. Any added or renamed resource can shift it, and then `showStatus` would quietly get the wrong asset or a missing one. Referencing `R.raw.game_status_failed` and `R.raw.game_status_success` lets the build resolve the id every time. It also turns a missing resource into a compile error. These names have to actually exist as raw resources, so I'll still check the resource directory to confirm that. The wifi payment path elsewhere passes the same two failure and success ids to `gameProses.showStatus`. It should use the same names so both flows stay in step.

I considered defining local int constants in this class for the flags and ids. That would only add another layer of naming over values the platform and the resource system already name. For resources it wouldn't fix the fragility at all. Using the framework constants and `R` directly is simpler, and anyone reading it will recognise it. The file needs imports for `android.app.Activity` and `com.v38s.R`.

On edge cases: `addFlags` versus `setFlags` semantics must be kept as they are. The scan intent adds to existing flags, while the PIN login intent replaces them, as its comment says. I'm only swapping the operand, not the method. The OR of NEW_TASK and CLEAR_TASK has to be exactly those two bits and nothing more. Arguments to `showStatus` stay in the same order, with the colour before the resource and the boolean last. The resource mapping must not get crossed: failure stays with the failure resource, success with the success one.

A test should pin the observable values, not the spelling. The scan result intent should carry `FLAG_ACTIVITY_NEW_DOCUMENT` and be delivered with `RESULT_OK`. The PIN login intent's flags should equal NEW_TASK|CLEAR_TASK, and the activity should finish afterward. For the game flow, a response containing "produk sedang gangguan", a "failed" status and a connection failure should each call `showStatus` with `R.raw.game_status_failed` and false. A "success" status should call it with `R.raw.game_status_success` and true. Any other status should still post `redirectTask` after 5000 ms.